Force-update checks are written differently in each place. One caller uses shouldForceUpdate and getUpdateInfo, and another uses needsUpdate and updateMessage. The gating should read the same way everywhere so that each screen decides consistently and shows the same message. That matters because the behaviour should not depend on which screen is opened.

The force-update helper in LantaRenDialogsKt asks ApplicationState.getInstance().shouldForceUpdate(type). If that is true, it builds a ForceUpdateDialog from getUpdateInfo(type) and shows it under the "ForceUpdate" tag. Otherwise it calls onShouldNotUpdated. LandingContainer's openDirectMessages makes the same decision through needsUpdate and updateMessage. So one concept has two pairs of names, and it is unclear whether they behave the same. I am settling ApplicationState on a single pair, isForceUpdateRequired and getForceUpdateMessage, and pointing both callers at it. The other option is to keep aliases, but that only keeps the ambiguity alive. This helper's branching, the dialog tag and the fallback callback stay exactly as they are.

ApplicationState itself has to expose the new names. Other callers of the old names probably exist and still need a look. In the same pass, Kotlin callers such as GalreBexApiService switch to the apiService property. A test should check that a required type shows the dialog with getForceUpdateMessage's text and that a non-required type calls onShouldNotUpdated.